The post-processing action type is spelled PostProcessAction, which does not match the project's naming for it. It should be PostprocessAction everywhere it appears, in field types, constructor parameters, imports and enum references. PriorityEvent and every class that uses the type should then read consistently and compile against the one correct name.

PriorityEvent has a public final action field of type PostProcessAction, and its five-argument constructor takes an action of that type. The constructor checks its parameters with Checks.paramNotNull before it sets any field. The type name uses a capital P in "Process", and that is inconsistent with the PostprocessAction spelling wanted. The fix is to rename the type reference in both the field and the constructor signature. The null checks and field assignments stay as they are. The doc comment promises that all five fields are required and that a null throws before any field is set, and that still holds.

The rename reaches past this class. RewriteCandidate's action field, both constructors, the mask default that picks NormalizeScopedOutput, and createViolation all need the new name. ProductionPatternDecision does too, and so do the DispatchTask import and its use of CorrectSourceRendering. Any other remaining references probably still need a check. Nothing changes at runtime, so the main check is that everything compiles. A test building a PriorityEvent with a null action should still throw.